The online-config helpers on CaptureParams come in several overlapping forms: an extension function, a top-level function, and a property, kept apart only by JVM names. Callers mix them freely. Reduce this to one extension style for reading the online config, so call sites read consistently and the helper file is simpler.

Right now the bean helpers expose the same lookup three ways. There is the `getOnlineConfig()` extension, a top-level `getOnlineConfig(captureParams)` renamed to `onlineConfigOf` on the JVM, and an `onlineConfig` extension property whose getter is renamed. `getOrCreateOnlineConfig` and `getCisTypeFrom` also have plain-function twins. The duplicates all just delegate to the extensions, so I plan to keep the extensions and drop the rest, along with the comment that justified them. In this step class, `acceptPrerequisiteInSteps` reads `captureParams?.onlineConfig?.checkType`. It becomes `captureParams?.getOnlineConfig()?.checkType`, and the import changes to match. The null-safe chain keeps the behaviour the same. With null params or a missing config the comparison with CHECK_FAST is still false.

Every other user has to move too. StepFastCheck, StepLinkDocument and StepCreateFile use the property, CisManager uses the top-level forms, and `mustUseAddAttachment` uses `getCisTypeFrom(captureParams)`. That helper keeps its nullable receiver through `?.`. Tests should confirm the retry prerequisite is true only for CHECK_FAST with no integrity check.